Callers across the codebase still go through the oddly named `HtmlUtilities_2` (and `GuiUtilities_2`) helper classes when wrapping text in HTML and body tags. They should use the plain `HtmlUtilities` and `GuiUtilities` classes instead, so there is one clearly named entry point for these helpers.

In this preference editor, the status label built in `call()` gets its text from `HtmlUtilities_2.addHtmlAndBodyTags(status.getLabel())`, and the class is imported from the `HtmlUtilities` package. I am moving every caller to `HtmlUtilities`. The same goes for places that use `GuiUtilities_2`, such as `centerWindow` and `getTitledBorder` elsewhere. The reason for the `_2` suffix is unclear, and keeping two names for one helper invites drift. Here the change is just the import and one call. The method name and argument stay the same, so the label text should not change, provided `HtmlUtilities.addHtmlAndBodyTags` behaves the same way.

I will switch all callers in one go rather than keep a forwarding alias. That leaves no half-migrated state. I still need to confirm that `HtmlUtilities` exposes `addHtmlAndBodyTags`, `addHtmlBodyRule`, `convertToHtmlColor` and `addHtmlStyleAndBodyTags` with the same signatures. A quick test should pin down that `addHtmlAndBodyTags` gives the same wrapped output as before, including for input that already contains markup such as `<b>` or `<u>`.